When an online player is banned, they probably get the "you are banned" Discord DM twice. That happens with `dcban` from the console, and with a typed `ban` command that kicks them. A ban by command should give the player exactly one DM and post exactly one moderation notice, whether or not the player is online. Duplicate messages are noisy and confusing to the banned player.

At present `dcban` runs the server's own `ban` through the console, then bans the IP, then always calls `notifyBannedPlayer`. If the target is online, that name ban kicks them. The kick reason contains "ban", so `onKick` in BanMuteListener probably sends its own notifications as well. A typed `ban` is worse: it schedules a task 2 ticks later that does the IP ban and the Discord messages, and the kick fires `onKick` on top of that. So each path notifies twice for an online player.

I want one path to own the notice. For `dcban` I check `getPlayerExact` before dispatching. If the player is online, the kick-driven DM is enough and I skip the direct one. For typed commands I keep a concurrent set of lowercased nicks with a pending ban. It is filled when the task is scheduled and cleared when the task runs, and `onKick` returns early for those names. Suppressing in `onKick` is the better fit, because the delayed task already carries the reason and the sender.

The tests should make Frank and Gina online with site auth and a join. They should link Gina's Discord and count lines: one DM per ban, and one "Игрок заблокирован" moderation notice. That needs a `count` helper on TestServer. The dcpardon test waits a second so that any late duplicate would show up.